The back-gesture slide helper still refers to its collaborators by opaque type names: the back event type, and the view-compat holder whose weak map it reads. That makes the commit, cancel and progress paths hard to follow and to review next to the surrounding back-handling code, which is moving to descriptive AndroidX names. The helper should use the same readable types as its base class and callback interfaces. It should behave exactly as before.

Right now SlideBackHelper imports the back event type as b_2 and a view helper as U_2. In cancelBackProgress2 it snapshots the backEvent field into a local of type b_2 and then clears it. animateBackCommit takes a b_2 parameter and reads its d field to decide fromLeft. Both animateBackCommit and updateBackProgress2 read the static WeakHashMap from U_2.a before resolving the absolute gravity against the root view's layout direction. Nothing is wrong with the logic. The problem is that these names say nothing, and the base class BackAnimationHelper, BackAnimationCallbacks and BackAnimationAdapter are all being moved to androidx.activity.BackEventCompat in the same pass.

So I am only renaming types. b_2 becomes BackEventCompat, and U_2 becomes androidx.core.view.ViewCompat. The field and member accesses stay as they are: backEvent.d and ViewCompat.a keep the same member names, so I leave the bodies alone. I have to keep the type of the local `event` in line with the base class's backEvent field, or the assignment will not compile. The animateBackCommit signature also has to match whatever callers pass in, and those callers still need a look to confirm they now pass BackEventCompat.

There is no change in behaviour to pin down. A build that compiles is the main check. A light test could still confirm two things. First, cancelBackProgress2 still logs its warning and returns early when backEvent is null. Second, animateBackCommit still maps START to left in LTR and right in RTL.